The discount, review and coupon UI tests only pass because each class forces an artificially tall screen, and they press buttons directly, even ones a user could not reach or see. They should run on the default screen size and press views the way a user would, so layout problems actually show up.

Right now DiscountDetailTest and its sibling classes carry @Config(qualifiers = "h2000dp"), so every view fits on a very tall screen. They then call performClick() on views such as tv_confirm. performClick() fires the click listener directly, probably without caring whether the view is on screen, laid out or reachable by touch. The tall screen hides that gap, and dropping it alone would leave the clicks passing for views below the fold.

I want one shared helper, tap(view), that every click in these tests goes through, rather than patching each test by hand. It probably brings the view into view inside its scrolling parent and then sends a real touch. Once that helper exists, the qualifier and the Config import can go from each class. The same swap has to happen in DiscountHubTest, DiscountCreateTest, EvaluateTest and likely other tests too. The tricky cases are targets inside bottom sheets, dialogs, RecyclerView rows and popup windows, which the helper must handle. The tests should keep asserting the same outcomes, for example "7.5/10 price" appearing once the edit screen finishes.